The subscribe-recommendation item builds its video-count label by passing the formatted count and the " 个视频" suffix through an unclear helper, androidx.concurrent.futures.a_2.a. Readers can't tell that it's only joining text. The label should read as a plain join and show the same text as now.

When bindings execute, this item's binding formats the user's video count through CountFormatter.format and appends " \u4e2a\u89c6\u9891". The join goes through androidx.concurrent.futures.a_2.a, and nothing about that name says it joins strings. The same pattern shows up in the fans item, the message item and the follow-user info binding. I'm switching all of them to plain Java string concatenation so the intent is obvious and this class no longer references the helper. Adding another helper or a String.format call would be less direct than the + operator for a two-part join.

One behaviour needs a check. If the helper treats null differently from Java's concatenation, which renders null as the text "null", the label could change. CountFormatter.format probably never returns null, but I'll confirm. A test should pin down the exact label text for a sample count.